The element radius keeps growing each time the drawing view is created, for example after leaving and returning to the app or on a configuration change. The pieces should always be drawn at the same size for a given device's thickness multiplier. They should not swell a little more every time the board is rebuilt.

Right now cnf_elemento_radio is a public static int that starts at 20. The Pizarra constructor overwrites it with itself times the float parsed from R.string.cnf_grosor_mult. Statics outlive a single view, so every new Pizarra in the same process multiplies an already-scaled value again. With any multiplier other than 1, the radius compounds: it grows for a multiplier above 1 and shrinks for one below. The int cast also truncates on each pass.

The fix is to keep an unchanging base of 20 in a final static and always compute the radius from that base. That makes the assignment idempotent. I'm keeping cnf_elemento_radio as a mutable public static because other code probably reads it by that name, and I'd rather not chase every reader. A test should build the view twice and check that the radius equals the same value after the second build as after the first: 20 times the multiplier, truncated.